Server's argument parsing and its main race loop carry needless scaffolding: a temporary port variable that is assigned and then copied, and a thread reference declared as null before it is assigned. This makes a simple startup path harder to read. Tidy it up without changing behaviour.

Right now, when there are at least three arguments, main declares an Integer portNr as null. It parses args[1] into it, copies that into viewerPort, then reuses it for args[2] and copies that into aiPort. Nothing else reads portNr, so I can assign the parsed values to viewerPort and aiPort directly. The same applies in the while (Server.shouldRun) loop. There, Thread th is declared as null and assigned a few lines later. Declaring it where the Runnable is constructed narrows its scope and says the same thing.

The catch for non-numeric ports must keep working: the comment says a bad port prints usage and exits with status 0. That still holds, because parseInt throws before the assignment. One difference is that a bad args[2] leaves viewerPort already set, but that was true before as well. The related files get matching tidy-ups, such as dropping redundant double casts and stray semicolons, and no other callers need changes. A test should check that valid three-argument input sets both ports and that bad input still hits the usage path.